The geodesic Voronoi computations in the distance map code leave parts of the mask unlabelled when the path inside the mask is long. A pixel whose geodesic distance from the nearest seed would reach twice the larger image side keeps its initial distance and its input label of 0. It should be claimed by a seed. A U-shaped mask in a small image, or a long bar, shows this. Every pixel that can be reached inside the mask should get the label of its nearest seed, whatever the image size and for both the chamfer and Montanari variants.

Each of the six geodesic Voronoi routines starts the same way. ArrayComparator.Compare fills the distance map (ChamferMap1D for the integer chamfer variants, MontanariMap1D for the float ones) with 0 where the input is a seed. It fills every other pixel with Math.max(width, height) << 1. For a 640x480 image that is 1280. Labels1D is then copied straight from input, so non-seed pixels begin with label 0. Propagation from the fifo only overwrites a pixel when the new distance is smaller than the stored one. That initial value therefore acts as a hard cap.

That cap is the bug. Twice the larger side is not an upper bound on geodesic distance, because a winding mask can make the in-mask path far longer than any straight line. In a 7x7 image the cap is 14. A U-shaped path from one top corner to the other runs about 17. Chamfer distances also carry step weights: an axis step of Chamfer13 weighs 100, so even a short bar passes the cap within a few pixels. Pixels beyond the cap never improve, and they keep label 0.

I could compute a better bound, such as the pixel count times the largest step weight. A true "unreached" sentinel is simpler and correct for any mask, so I will use Integer.MAX_VALUE for the int maps and Float.MAX_VALUE for the float maps. The risk is overflow on the integer side. MAX_VALUE should never be read and then increased, since it is only compared against. The candidate distance added during propagation must come from a pixel that was already reached, and such a pixel holds a finite value. I still need to confirm in the propagation loops that the step cost is added to the popped pixel's distance and never to the neighbour's. For floats, Float.MAX_VALUE plus a weight stays finite or saturates harmlessly. Pixels that really are unreachable, outside the mask or cut off from every seed, will now hold MAX_VALUE instead of the old cap. Any caller that displays or normalises the map may need a look. The comment that describes the 1280 example also has to be rewritten.

The test should pin down both failure modes. A 12x5 image with seeds at the two ends of a 10-pixel bar, computed with Chamfer13, must split the bar into labels 1 and 2 across the middle row, with zeros outside the mask. A 7x7 U mask with a single seed in the top-left corner, computed with the Montanari element, must label the far top-right corner (index 6) with 1.